The helper that checks whether a package is installed carries a WeChat Pay name and doc comment. It is actually used to detect the game box apps before launching them or sending users to a download page. That misleads anyone reading the box-launch code. The helper should be named for what it does.

DeviceUtil's installed-package check takes any package name and looks up its application info through the PackageManager. It returns false when the lookup fails. Only its name and comment tie it to WeChat Pay. In this dialog both the image click and the guide-text click pass "com.yswl999.gamebox". They use the result to pick between the box's launch intent and a web page that carries WancmsSDKAppService.agent as the ag value. BoxLoginView, RechargeView, DeductionDialog and DealFragment use it the same way. I could add a new general method beside the old one, but that leaves two names for one behavior. So I'm renaming it to isAppInstalled and changing the comment to describe an app-installed check by package name. The body stays the same, so behavior doesn't change.

Every caller has to change at the same time, including the DeviceUtilTest assertions. After the rename, the test should check that an installed com.tencent.mm gives true and that an absent Alipay package gives false. That covers both branches of the lookup. DealFragment's local variable is still named wechatPayInstalled, so I'll probably rename it later as a small cleanup.